The bravarix library no longer has `Preferences`. The global settings type is now `GlobalSettings`, and the installation task still refers to the old type, so the starter module fails to build. The installation task needs to follow the rename so the app compiles and starts again.

`InstallationTask` imports `bravarix.Preferences`, keeps it in its `settings` field, and takes it as the third constructor argument. Its siblings in the starter, `BravaRixStarter` and `LicenseCheckTask`, are moving to `bravarix.GlobalSettings`. With that move, whatever the starter passes in will be a `GlobalSettings`, and this class will no longer compile. The smallest fix is to change the import, the field type and the constructor parameter. The constructor should still assign `starter`, `appPaths` and `settings` in the same order.

I am not adding an adapter or keeping both types. The library dropped the old name, and a shim would only hide the mismatch. I still need to check how `settings` is used further down in the task. If it calls accessors that were renamed (for example, `LicenseCheckTask` now calls `getProxy` and `getProxyPassword`), those calls need updating too. No test aims at this class, so a successful build plus the starter's install path working as before is the check.